The shell's composables in package gd are exposed to the JVM under opaque names: the facade class is d0_2 and its functions are k, l and b. Call sites such as MultiCaseContent's centred message and loading branches, and the What's new list items, read as gd.d0_2.k(...) and similar. Callers should be able to tell what they are calling from the call itself, without opening the definitions.

The multifile facade in package gd is named d0_2 through @file:JvmName, and CenteredMessage and CenteredProgress carry @JvmName("k") and @JvmName("l"). So MultiCaseContent's branch for a String payload calls gd.d0_2.k with a fillMaxSize modifier, and its other branch calls gd.d0_2.l. Those names hide what is being drawn. The What's new item function is named b, and comments elsewhere point at gd.d0_2.a and gd.d0_2.b. I could rename only the JVM aliases, but the Kotlin names CenteredMessage and CenteredProgress already say what the functions do. Dropping the per-function @JvmName overrides and renaming the facade to ShellComposables lets Java-side callers use those same names. The facade name has to change in every file that shares the multifile class. If those files disagree, the facade breaks, so I will check them all.

Every caller has to follow. In MultiCaseContent the argument lists stay as they are: the fillMaxSize modifier, the String cast of payload, the composer, and the flags (baseFlags | (changed >> 9) & 112 in one branch, 6 in the other). Only the names change. I am also renaming b to whatsNewEntry, and I am updating its caller in g_2 and the comments that mention the old names. A build that compiles against the new names and runs the message and loading branches would confirm nothing else still links to d0_2.